Across the app's activities, the code that looks up views still casts every result of findViewById to its concrete type, for example TextView, Button or GridView. These casts are redundant on current SDKs, clutter setup code and draw lint or IDE warnings. The project-wide cleanup should reach the share dialog too. Lookups should read without the casts, and runtime behaviour should stay unchanged.

In the share screen's setup, both branches look up their widgets with explicit casts. The photo branch (type == 0) casts shareGrid, finishbtn and sharetitle. The app branch casts share_friend, share_friendq, share_sina and cancel. Since findViewById became generic (returning T extends View), the target type is inferred from the assigned field, so these casts do nothing but add noise. The same cleanup is going through the other activities, including lookups on an inflated view like mBarView.findViewById, and this file should match them.

The fix is simply to drop the cast and keep each assignment. A wrong view type would still throw ClassCastException at runtime, so safety is no different. The inference relies on each field being declared with its concrete type; the fields are used with setOnClickListener and shareGrid.setOnItemClickListener, and I should confirm the declarations at compile time. This also assumes the compile SDK provides the generic signature, which the other files' matching edits suggest. There is no behaviour to test beyond a build and a quick open of both share modes.